Auto-connect at app start fires straight away and can run before the app is bound to the VPN service, so it may act on a stale idle state. It should instead wait briefly for the binding, check the service's real state again, and only then start the connection the same way the dashboard's connect button does. It must still run at most once per app process.

The effect in MainScreen currently runs BackgroundTask kind 3 directly when the state is idle and auto-connect is on. I am moving that work into AutoConnectWorker. It takes the view model and needs to reach it by a few names the view model does not have. Those are statusMessages, activeNodeFlow, disconnectDeadline, handleServiceStopped, a reconnectPending flag, and an entry point that starts the service. I do not want to rename the existing @JvmField fields or onServiceStopped, because other code probably still uses them. So I add thin aliases instead. The getters return the same flow instances. disconnectDeadline is delegated to ::pendingDeadline, so writing either name updates one shared value. handleServiceStopped just calls onServiceStopped, so an Error state is still kept and anything else still becomes Idle.

startConnection cancels any existing startJob and then launches StartServiceCoroutine(this) in viewModelScope. A second start therefore replaces the first instead of racing it. reconnectPending is meant to give a stop longer to settle while a reconnect is waiting. Whoever sets and reads it still needs a look. The other files that now import DashboardViewModel also need to compile against these names. A test should pin four things. A second startConnection cancels the first job. Setting disconnectDeadline shows up in pendingDeadline. statusMessages and activeNodeFlow are the very same flows. handleServiceStopped leaves Error untouched.